The model classes are annotated with the in-house json.ApiField and json.JsonKey annotations, and some use in-house builder helpers. We want these models to work directly with Gson and Apache Commons Lang, so responses like HolidayResponse map by the same JSON keys as before.

HolidayResponse marks each field with ApiField plus a JsonKey naming its wire key: "result", "holiday_display_type" and "dayinfo". The model package is moving off the in-house json package, so I am swapping each pair for Gson's Expose and SerializedName and keeping every key string exactly. Expose goes on every field so the mapping still works if the Gson instance only reads exposed fields. Whether that setting is turned on needs a look where Gson is built. The dayInfos field keeps its explicit null initializer, and the class comment still warns callers to check for null.

Sibling classes swap the builder helpers for Commons Lang, and ExhaustLevels changes its element type to ValueText. That means build files and other callers probably need updating too. A test should parse a sample with all three keys and check the mapped fields. It should also check that a missing "dayinfo" leaves getDayInfos returning null.